The binding for the "my question" list item exposes its button as `actionButton` and its status badge as `statusBadge`. These names do not say what the views are for, and they do not match the rest of the question screens. The single-question screen is moving to `vStatusBadge` for the same badge view. Callers should reach these two views as `btnViewAnswer` and `vStatusBadge` instead. Then code that works with question items reads the same across screens, and the button's name states its purpose. What the binding finds and how it fails must not change.

Right now `ItemMyQuestionBinding` holds five views: the root `ConstraintLayout` plus `actionButton`, `bodyText`, `titleText` and `statusBadge`. `bind` looks each one up with `ViewBindings.findChildViewById` by numeric id. The button uses 2131362351 and the badge uses 2131365782. If a lookup returns null, it breaks out of the `missingId` block, and the failure path gets the resource name for the id that failed. The trouble is only the names. `actionButton` is generic, and `statusBadge` now differs from the `vStatusBadge` field that `FragmentSingleQuestionBinding` uses for the view behind the same id, 2131365782.

I'll rename the public fields, the matching constructor parameters and the local variables in `bind` together, so the class stays consistent from top to bottom. I could keep the old fields and add aliases under the new names, but two public final fields for one view would invite callers to mix them, and the old names would never go away. A straight rename is clearer.

The behaviour has to stay exactly as it is. The numeric ids stay the same, and the lookup order stays button, body, title, badge. The constructor keeps its argument order, and the casts to `MaterialButton`, `QuestionStatusBadgeView` and `ConstraintLayout` stay as they are. The missing-view message comes from `getResourceName(id)`, not from the Java field name, so a failure report still names the absent view as before. The comments about `ClassCastException` on the badge and the root still apply unchanged.

Anything that reads `binding.actionButton` or `binding.statusBadge` on this item will stop compiling. That is probably the adapter or view holder for the "my question" list, and it needs to move to the new names. I still need to search the project for other uses before I rename. A test should inflate the item layout, bind it, and check two things: that `btnViewAnswer` and `vStatusBadge` are non-null, and that they are the same instances as the views with ids 2131362351 and 2131365782. A second test should drop one of those views and confirm that binding still fails with the resource name of the missing id.